The tablet check in isTablet compares the SDK level against bare numbers 13 and 11, and passes a raw hex value annotated only by a comment. This is hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named version and screen-size constants.

Today isTablet branches on android.os.Build.VERSION.SDK_INT. At 13 or higher it reads smallestScreenWidthDp through reflection and treats 600 or more as a tablet. At 11 or higher it reflectively calls isLayoutSizeAtLeast with 0x00000004, and a trailing comment is the only hint that this is the XLARGE size. The logic is fine, but the magic numbers hide intent. I'll swap them for Build.VERSION_CODES.HONEYCOMB_MR2, Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE, which have the same values, so behaviour is unchanged.

The reflection stays. It probably exists so the code compiles and runs on old devices, and removing it is a separate decision. Referencing these constants is fine because they are static final ints that get inlined at compile time. The new references need Build imported, and I still need to check the imports. I also need to confirm the compile SDK defines these constants. A test could assert the three constants equal 13, 11 and 4, pinning down that nothing changed.